The recharge model types are being renamed across the project. WalletTopUpPageList becomes WalletTopUpPageListEntity, its item type becomes an entity as well, and RechargeRecordItem becomes SavingsRecordItemEntity. This callback still imports and casts to the old page-list name, so it needs to follow the rename for the module to compile and stay consistent with the rest.

In CommunityMainCallback, kind 0 treats target as CommunityMainActivity and body as NetResponse. Every other kind casts body to WalletTopUpPageList and target to WalletTopUpListFragment, then stops the swipe refresh if it is running. The model class is now WalletTopUpPageListEntity in app.recharge.model, and CallbackDispatcher and loadDataBody already use that name. So the import, the cast in the else branch and the KDoc here all still point at a type that no longer exists under that name. This is a pure rename with no change in behaviour, so I only swap the name in those three places rather than adding a type alias or any bridging. I also drop the stray blank line after the imports.

A mismatched target or body still throws ClassCastException, as the KDoc says. Other references to the old names probably remain elsewhere and still need a search. A compile check, plus a test that feeds a WalletTopUpPageListEntity to a non-zero kind and expects refreshing to stop, would pin this down.